The payment history credit factor card keeps showing stale numbers. The value text and the change delta are frozen at whatever `cards` held on first composition, so fresh data never appears while the card stays on screen. Both texts should follow the current `cards` on every update.

In `CreditFactorsPaymentHistoryContent`, the value text is held in a `remember` block with no keys, which falls back to "--" when `cards` is null. The delta text under the non-NO_CHANGE branch is held the same way. Compose runs a keyless `remember` lambda once per position in composition. A later recomposition with a different `cards` therefore reuses the old string. That is the root cause. The comment above the value states it outright.

I could drop `remember` and read `cards?.formattedValue` directly, since the work is trivial. I'd rather keep the structure and key both calls on `cards`. Then the strings are reused while `cards` is equal and recomputed when it changes, and the comments get updated to say so. Edge cases: null `cards` still yields "--", and a null `deltaValue` still gives an empty text with its 5dp start padding. A test should recompose with a new `cards` and assert that both texts update.